The dispatch-function copies file does not compile by itself. Its copied method bodies read fields from `this` that the class never declares, use a single incoming argument while the methods still take two, and refer to Compose, Kotlin, Android and app types with no imports. I want the file to compile on its own, with the class declaring what its bodies read and each method taking the argument its body uses. The sibling copy files for the icon-picker task, the icon-picker coroutine and the compose lambda need the same fix so the whole package builds.

The class holds one method per dispatch kind: kind7, kind11, kind12, kind13 and kind20. Each wraps a `switch (0)` with a single case, and the bodies cast values pulled from the receiver. For example, kind7 casts `this.first` to ScrollAnimator, kind11 casts it to a DragAndDropEvent, and kind20 casts it to a LayoutNodeDrawScope. The class declares no such field, so every one of these reads fails to resolve. Every method is also declared as `(Object a, Object b)`, but the bodies were copied from a single-argument step. They probably refer to that argument under a different name, not to `a` and `b`. On top of that, types such as Unit are used without imports.

The cause is simple. The bodies were lifted from a larger dispatching class, and the surrounding declarations did not come with them. I want to supply the missing context and leave the bodies alone. Editing the bodies would make them drift from the code they are meant to mirror, and keeping them faithful is the whole point of these copies.

First, I'll declare untyped `Object` fields named first, second and third. The bodies cast on every read, so `Object` is enough, and it keeps the class neutral across kinds that hold different things. I'm adding three because that is probably the most any of these bodies reads. I need to check each body for `this.second` and `this.third` and confirm nothing reads a fourth slot.

Second, I'll change every method to take one `Object t`. This is better than renaming references inside the bodies. I need to confirm that each body actually uses `t` and nothing else as its argument. If any case still mentions `a` or `b`, it will fail to compile and I'll see it.

Third, I'll add imports. I'm using one broad block: coroutines, semantics, layout, runtime state, Kotlin intrinsics, java.util collections, some Android classes, and the app's CommunityLibraryActivity and IconPickerActivity. Unused imports only produce warnings, but each one must resolve. So I need to confirm that every app class exists at the stated path. I also need to confirm that the nested `TraversableNode.Companion.TraverseDescendantsAction` path is importable from Java as written. If any import fails to resolve, the file breaks just as badly as a missing one. I also need a look at whether the short simple names clash with anything declared in the package. ScrollAnimator, DragDeltaTarget and DrawScopeWrapper are referenced unqualified, so they are probably package-local copies.

The `switch (0)` shape, with case labels like 7 or 11, is odd but legal Java. The case bodies are unreachable at runtime, but the compiler still type-checks them. That is why every referenced field, parameter and type must resolve even though nothing executes.

The sibling files get the same treatment with their own names. IconPickerTaskCopies gets `L$0`, `L$1` and `L$2`, and its void, argument-less invoke and create methods gain the parameters and `Object` returns their bodies use. IconPickerCoroutineCopies gets receiver and four argument fields. ComposeLambda2Copies gets target. All of them get their own import blocks.

The test that matters is compilation. The package should build with all four files together, with no unresolved symbol errors. Beyond that, a check that each kind method's parameter list matches the single argument its body reads would stop the signatures from drifting again.